The app's start tests only follow a new user from the launcher to the sign-in chooser. They never check that the intermediate screen is the main screen. Nothing covers a signed-in user reaching the main screen and finding five tabs that each open when selected, so a broken tab or page would go unnoticed.

The current test launches SplashActivity and launches the next started activity, keeping it in an unused `main`. It then asserts only that the following activity is PreSignInUpActivity. I want to assert that the first stop is MainActivity. The launch-and-follow step will be needed again, so I'm moving it into AppTest as a `startApp()` helper. A signed-in path also needs a real account. I'd rather sign in through the app's own network client and account model, as the sign-in screen does, than fake stored state. So AppTest gets a `signIn()` helper that adds a user to the test server, logs in, calls `logInWithConnectedId`, and waits until `userData` is non-null. It fails loudly if login reports an error.

The new test signs in, starts the app, and casts the result to MainActivity. It checks that `tabLayout.tabCount` is 5. Then for each index it selects the tab, lets the looper settle, and asserts two things: the pager's `currentItem` matches the index, and `adapter.currentFragment` has a view. This catches a tab that doesn't switch pages or a page that fails to inflate. I probably need to confirm that MainActivity exposes `tabLayout`, `viewPager` and `adapter` to the test.